The setup table state class refers to helper packages that do not match what the rest of the app now uses. Its array-to-list helper, its empty-list singleton, its enum-code lookup and its intrinsics import point at ad-hoc names where the neighbouring classes use the real Kotlin runtime and project utilities. As a result the class does not line up with its callers and dependencies. It should resolve against the same runtime and utility classes as the rest of the codebase. Its behaviour must not change: the default tyre options, the empty defaults and the hash code stay as they are.

SetupTableState has a defaults constructor that reads a bitmask. Bit 64 replaces the list with EmptyList.INSTANCE. Bit 128 builds the tyre options by turning TyreCompound.values() into a list through ArrayHelpers.toList. hashCode combines fields with ComposeUtils.combineHash. tyreWarning adds 0 when it is 0, and otherwise goes through EnumCodes.hashOf. The imports come from collections, enums and runtime packages. Nearby classes are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, so this file is out of step and its references probably do not resolve against the real dependencies.

I want to repoint the imports instead of writing local helpers or rewriting the logic. The array conversion becomes kotlin.collections.ArraysKt.toList and the empty list becomes kotlin.collections.EmptyList. The enum lookup moves to the project's app.util.Enums, using ordinal. Intrinsics comes from y4. That package name is unclear to me, so I should confirm it is the right home for the checks this class uses. Keeping the call sites the same shape keeps the bitmask logic and the hash arithmetic untouched.

The risky spot is the tyreWarning term. The zero check stays and still adds 0. For nonzero values I need to confirm that Enums.ordinal returns the same number EnumCodes.hashOf did, or equal states could hash differently across the change. The comment saying the value hashes "through their enum code" stays, so the helper has to match it. I also need to check that ArraysKt.toList keeps the order of TyreCompound.values(). A test should check three things. The defaults constructor with bit 128 set gives every compound in declaration order. Bit 64 gives an empty list. Two equal states, one with tyreWarning 0 and one with a nonzero value, give stable, equal hash codes.